The comment panel code repeats `findViewById` lookups with explicit `EditText` casts to clear the comment input, even though a `commentEdit` reference to that view is available. Other files carry unused or redundant view casts and lookups too. The cleanup should remove this noise and leave behavior unchanged.

Right now there are two places that clear the comment input. One is when the commentClear button is tapped, and the other is after `submitCommentTask` finishes successfully. Each does a fresh `findViewById(R.id.commentEdit)` and casts the result to `EditText` before calling `setText("")`. The class already holds `commentEdit`, probably as a field bound to that same view, so these lookups are redundant. I'll call `commentEdit.setText("")` directly in both places. Hiding `ucAddComment` stays as it is. The rule that on error the typed text stays for another try is also unchanged.

I still need to confirm that `commentEdit` is assigned before either path can run and points to R.id.commentEdit. If it doesn't, the clear would throw or hit the wrong view. The same cleanup applies elsewhere. In Surveys there is an unused `ImageView icon` lookup to drop. In DateTimeQuestion a cast to `ImageView` for `setVisibility` is unnecessary, and its import can go with it. A test should check that clearing and a successful submit both empty the field and hide the panel.